Lookups in the watched-history table open database cursors and never close them. The episode and movie "is it watched" checks and the method that builds a list from a cursor all leave their cursor open, so repeated checks leak cursors and can cause leak warnings or run out of resources. Every cursor should be released once its result is read, and the return values must stay the same.

Right now isWatchedEpispde and isWatchedMovie run rawQuery and return c.getCount() > 0 directly, so the cursor is never closed. The doc comment on isWatchedEpispde even says the cursor is left open. The list-building method walks the cursor with moveToNext, fills an ArrayList and returns it, also without closing. These checks probably run often, for example per item while the UI is drawn, so open cursors pile up. Callers could close the cursors themselves, but they only receive a boolean or a list and never see the cursor. So the methods that own the cursor have to release it. In the two boolean checks I store the count result in a local, close the cursor, then return the local. In the list builder I close after the loop, with a null guard, because that method already handles a null cursor. I also drop the "not closed" note from the isWatchedEpispde comment.

The list builder now closes a cursor it may have been handed by a caller. I still need to check every caller and make sure none uses or closes that cursor afterwards. The same leak exists in RecentTable, WatchListTable and SearchHistoryTable, and I fix those the same way so the tables behave alike. A test should pin down four things. Each boolean check still returns true when a row matches and false when none does. The list contents are unchanged. The cursor is closed after each call. A null cursor still gives an empty list without throwing.